In the CheckAnswer handling, the student's three entered values are held in variables named d, f and g. These names say nothing about which answer each one is, so the comparison is hard to read. Rename them so the check reads clearly, with no change in behavior.

When the event is "CheckAnswer", the handler reads the student's entries ansB, ansC and ansD as doubles into d, f and g. It reads the stored integers %1, %2 and %3 into ansb, ansc and ansd. It then sets %99 to whether all three pairs are exactly equal. The single letters don't match the b/c/d naming of the variables they hold, and f and g in particular look like they belong to some other quantity. A reader has to trace each one back to see which pair is being compared. Naming them yourb, yourc and yourd mirrors ansb, ansc and ansd, so each pair lines up visibly.

This is purely a rename inside one block. The reads, the exact double-to-int equality noted in the existing comment, and the write to %99 all stay the same. Nothing outside the block refers to these locals. A test should check that %99 still comes out true only when all three entries equal the stored integers, and false when any one differs.